When the version check finds a newer release and the user agrees to download it, the download fails if the server answers with an installer path relative to the web root rather than a full address. The update should download and install from either form.

Right now checkVersion asks Tools/GetVersion.aspx for "code^name^url". If the answer has three parts and the code is newer than VersionCode, it shows a confirm dialog whose positive button passes v[2] straight to Execute.downApk. That only works when the server gives an absolute URL. If the server gives a path relative to the site, the download has no host to fetch from. I mean to resolve v[2] against WebRoot with java.net.URI.create(WebRoot).resolve(v[2]) before handing it on. URI resolution leaves an absolute URL unchanged and joins a relative one onto WebRoot. That is better than gluing the strings together, which would break on absolute answers and on doubled or missing slashes. One thing to watch: a WebRoot without a trailing slash makes resolve replace its last path segment, so that setting probably needs a look. I'll also update the doc comment.

The test should open the about menu's update check and wait for the dialog that ends in "2.0". It then clicks the positive button and checks three things: an ACTION_VIEW intent starts, its data is the file URI of desktop-2.0.apk under SDCardDir, and that file is not empty.